For a place in the USA, the forecast weather settings screen lists the US National Weather Service ("nws") provider twice. The list should offer each provider only once, so users are not left wondering whether the two entries differ.

WeatherManager.FORECAST_PROVIDERS is the generic forecast list, and it includes "nws" alongside "yrno", "foreca" and "openweathermap". A US place gets "nws" again, probably because the settings screen also adds a USA-specific provider entry for US locations, so the two sources duplicate it. I could dedupe in the settings list, but that hides the real overlap. Since NWS only covers the USA, it doesn't belong in the generic list at all. I'll drop it from FORECAST_PROVIDERS. DEBUG_FORECAST_PROVIDERS is built from that array, so it loses "nws" too. I still need to check any other code that reads FORECAST_PROVIDERS and expects "nws" in it.

The test loads and selects a US place, "gn:5128581", then starts ForecastWeatherSettingsActivity. The RecyclerView only appears once the host has loaded, so the test idles the main looper in a loop, with a deadline. It then counts the ProviderItem entries whose provider id is "nws" in the StationListAdapter items and expects exactly one.